When several threads flush pending profile images at the same time, a pair can go to listeners twice, or an image set while a flush is running can be wiped without ever being delivered. Each complete image pair should reach the listeners exactly once.

Today `flushPending` checks that both `pendingImageBytes` and `pendingThumbBytes` are non-null. It then passes them to every listener, nulls both and returns true, and none of this is locked. Two threads can both pass the check and both deliver the same pair. One thread can also null the fields just after another thread has stored a fresh image but before it is delivered, so that image is lost. A listener might even see a field that another flush has just cleared. Making the fields volatile would not fix this, because the problem is the whole sequence of check, deliver and clear, not whether each field read is visible.

I will run that whole sequence inside a block synchronized on `ProfileImageRegistry.class`. This matches the static state, and it is the same lock a `static synchronized` method would take. I still need to check that the code which sets the pending fields, and the code that changes `listeners`, takes the same class lock; otherwise the race remains. Listeners now run while the lock is held. A slow listener will therefore stall other callers. A listener that calls back into the registry on the same thread still works because the lock is reentrant. A test should start many concurrent flushes after one pair is set and assert that each listener receives it exactly once and that only one call returns true.